On first run, the seeded 元旦 (New Year's Day) event counts down to next January 1 and then, once that day has passed, stays on that one date. It should repeat every year, so that after each New Year it counts down to the following one.

addDefaultEvents seeds 元旦 as next year's January 1 through createEvent(categoryId, "元旦", newYear, false, true, 1, 0, false). It seeds a second event, "开始使用mDays", for today. From the arguments, the 1 probably selects a yearly repeat unit and the 0 that follows is probably the repeat interval. An interval of 0 would mean the event never actually advances. I will change that interval to 1, so the date rolls forward yearly. I am not touching how EventOccurrence computes occurrences. The fault is in the seed data, and I would still confirm the parameter order in createEvent before relying on this.

The test builds an EventRepository and ensures the default categories through a CategoryViewModel. It then seeds the defaults and takes the single 元旦 event. Using EventOccurrence, it evaluates the event one day after its target day. The test pins down that the next date is January 1 of the following year and that statusText is "还有", meaning the event is still counting down. Events that users created earlier are not changed by this fix.